Cards and tiles across the app use a mix of outline shapes: plain rounded cards, glass, and squircle. On the dashboard, the car list and the keypad this gives an inconsistent look. Every selectable card and tile should share the cut-corner style, with the top-right and bottom-left corners cut diagonally, so the interface looks uniform.

In this dashboard file, the shift card passed to CarUiKt.SelectableCard builds a CardShape with size 20. The count card built with GlassLambda also uses a CardShape of 20. Other screens build GlassShape or SquircleShape, and the car list builds CardShape too. There is no single shape decision, so each screen drifts. The existing CutCornerShape already gives the look we want: a rectangle with the top-right and bottom-left corners cut. I'll construct it in place of CardShape here, keeping the same size of 20 so spacing and proportions stay the same. The background logic for the error color in the count card is untouched.

The same swap is needed in the car lists, in the dashboard's no-payments card, and in the keypad keys, each keeping its current size. Since nothing should subclass CutCornerShape, I'll make it final. After that, CardShape, GlassShape and SquircleShape may have no callers left, and that still needs a look. A test, probably a screenshot test, should confirm that each card is clipped with diagonal cuts at those two corners.